Throughout the app, callbacks are moved to the UI thread through our own `MainThreadSchedulers.mainThread()` helper instead of the RxAndroid main-thread scheduler. This holds for debounced button clicks in fragments and for use cases and the PIN dialog. I want every one of these call sites to use the standard RxAndroid scheduler, so there is a single, well-known way of getting back to the main thread.

In this fragment, the Next button's clicks come through `ViewClickObservable`. They are debounced by 150 ms, and the debounce emits on a timer thread, so `observeOn(MainThreadSchedulers.mainThread())` brings them back before `navigate` runs. The same helper appears in many other places: `SingleCallUseCase`, `mb3`, `lb3`, `VerifyDialog`, and several click handlers. It is a homegrown wrapper. What it actually schedules onto probably still needs a look. Either way, RxAndroid's `AndroidSchedulers.mainThread()` is the conventional and better-understood choice.

I'm making a mechanical swap at each call site rather than re-pointing the wrapper's internals. That way the call sites name the library scheduler directly. Here that means dropping the `android.app.MainThreadSchedulers` import, adding `io.reactivex.android.schedulers.AndroidSchedulers`, and changing the one `observeOn`. The debounce, the error handler and the navigation target all stay as they are. Every other file that uses the helper needs the same edit, and the project needs the RxAndroid dependency. A test should check that navigation to `nextToLoanDisbursementOverStep3` happens on the main thread and fires only once for a rapid double tap.